The email-authentication request message still refers to its protobuf runtime types through short, unclear names from the `r5` package: `c_2` for byte strings, `v` for the parser, `p_2` as the implemented interface. It also calls single-letter methods such as `y()`, `j()`, `f()` and `c()`. Callers have to guess what these mean, and the class cannot be used cleanly with the standard protobuf-lite API that other code expects. The message should expose and use the ordinary protobuf-lite types and methods, so that its public surface (byte getters, `parseFrom`, `parser()`) matches the rest of the generated messages being moved over.

Today this message class implements `p_2` and keeps its parser in a volatile field typed `v`. Every string-as-bytes accessor takes or returns `c_2`. The byte setters for email, org slug and password check UTF-8 with `AbstractMessageLite.checkByteStringIsUtf8` and then call `byteString.y()` to get the string. The getters build bytes with `c_2.j(...)`. Merging a device profile calls `builder.f(value)` and then `builder.c()`. From how they are used, these are clearly the byte-string type, the parser, the message-or-builder interface, the UTF-8 conversions, and merge and partial build. The names hide all of that, and the public signatures leak the `r5` types to callers.

The need is consistency and readability, not a behaviour change. Sibling messages such as `CreateSiteRequest`, `CreateUserRequest` and `TargetValueResult` are moving to `com.google.protobuf` types in the same sweep. If this class stays on `c_2`, code passing a `ByteString` from those classes into `parseFrom` or `setEmailBytes` would mismatch. So I switch the three imports to `ByteString`, `MessageLiteOrBuilder` and `Parser`. The `y()`/`j()` pairs become `toStringUtf8()` and `copyFromUtf8()`, and in `mergeDeviceProfile` the calls become `mergeFrom` and `buildPartial`.

I considered keeping the `r5` types and adding overloads or wrappers that take `ByteString`. That would double the surface and keep the unclear names in the parser field and in `dynamicMethod`. A straight rename of types and calls is smaller and matches what the sibling files do. I am not touching field numbers, the `orgCase_` handling, or the double-checked locking around `PARSER`; only the local variable's type changes from `v` to `Parser`.

Edge cases: `getOrgSlugBytes` must still return the bytes of an empty string when `orgCase_` is not 4. `setOrgSlugBytes` must still set `orgCase_` to 4 after converting. The device-profile merge must keep its shape: merge only when the current value is non-null and not the default instance, otherwise assign directly. The nested `AuthenticateEmailUserRequestBuilder` also implements `p_2` and needs the same interface swap, or the class will not compile once `p_2` is no longer imported.

Anything else in the project that calls these methods with `c_2` or reads `parser()` as `v` will break. Callers of this request probably include login code that builds it from user input, and I still need to search for them. The `r5` package itself should stay until every generated message has moved. Beyond the three siblings in this sweep, I need to check whether other messages still use it.

A test should round-trip a request: set email, password and org slug, serialize, then `parseFrom(ByteString)` and compare the fields. It should also check that `getEmailBytes().toStringUtf8()` equals `getEmail()`, including for non-ASCII text. It should confirm that `getOrgSlugBytes()` is empty when an org ref is set instead of a slug. Finally, merging a device profile onto an existing non-default one should combine their fields rather than replace them.